Form and multipart upload bodies that a network delegate rewrites in onBeforeURLRequest lose data when a field name repeats, for example several values for one key or several files under one input name. Only one value per key survives the rebuild, so the modified request Chromium sends differs from what the delegate intended. Repeated keys should keep every value, in both URL-encoded forms and multipart bodies. Separately, the method that pushes the delegate configuration to Chromium should carry a more general name, since it acts as the service's initialization step.

Today, when a delegate modifies upload data, NetworkService turns a MultipartFormData or FormData back into bytes. It calls UploadDataUtils.buildKeyValuesMap and, for multipart, buildFilesMap, which both return Map<String, String>, and then passes the results to the UploadDataBuilder. A single-valued map can hold only one entry per key, so when a form has repeated names, all but one value is dropped before the builder ever sees them. Changing the maps to Map<String, List<String>> keeps every value under its key, which fixes the cause instead of working around it in the builder.

That type change has to run through several places at once. The UploadDataUtils helpers need to return lists, and UploadDataBuilder.buildKeyValues (and whatever accepts the files map for multipart) needs to take lists and write one part or one key=value pair for each element. Every UploadDataBuilder implementation the creator can return has to follow. I'll also check for other callers of these helpers so that none still expect single strings. Edge cases are an empty list for a key, which probably should emit nothing, and ordering. The value order within a key should match the original, so the builders should iterate the lists in sequence.

Separately, I'm renaming sendDelegateConfig to initialize and updating the call in setNetworkDelegate and the comment there. The body stays the same, and so does the existing note that nothing resends the config when a main channel appears later. Any outside callers of the old name need updating too. Tests should check that a form with a repeated key, and a multipart body with two files under one name, keep every value in order after the rebuild.